The names in the application-location class mislead readers. The resolved settings location is called a "file" everywhere, in the field, the constructor parameter, the local variable and the public getter. In practice it is a directory: callers create it, put log4j.properties, swt.tmp and the default settings files inside it, and pass it to the main window as its settings directory. The parameter for the application root is also called appHelp, which says nothing about what it holds. I want names that match what the values are, so the call sites read correctly and nobody treats the location as a single file. Behaviour must stay exactly as it is.

AppLocation.create takes a settings name and a base directory. It builds the portable settings path under that directory. It then takes the override from findSettingsOverride if there is one and falls back to the portable path if not. It publishes the absolute path through the "settings" system property and records whether the result equals the portable path. The value is stored as settingsFile and exposed through getSettingsFile. Every caller uses it as a directory. Main passes it to mkdirs, to extractJnaLibraries and to start. Bootstrap nests swt.tmp and log4j.properties under it and uses it as the copy target in copySettingsFile. The class comment already calls it the "settings location". The only problem is the name, plus the second parameter appHelp, which callers fill with AppDirs.getApplicationRoot().

I am renaming rather than adding a second getter or keeping a deprecated alias. The getter has only a few callers: Main, Bootstrap and two tests. A clean rename leaves no two names for the same value. The local variable in create, the field, the constructor parameter and the getter all become settingsDir, and appHelp becomes appRoot. The class comment and the inline comment that mention appHelp need the same update, or they will point at a name that no longer exists. The @NotNull-style argument checks keep their positional indexes, so the messages do not change.

Behaviour must not move. The override still wins when it is present. The fallback is still the portable path. The property value is still the absolute path. The portable flag is still decided by equals against the portable path. Because this is a pure rename, the remaining risk is a caller I miss. The compiler will catch any leftover getSettingsFile in Java, but I should still search the project for that name in reflection, scripts or docs.

There is no new logic, so I do not need a new test. The existing tests are enough. StartTest sets norterex.settings to a temp directory and checks that the window's files end up under it. WarningsReportsRestartTest creates the directory and sets up logging from it. Both should be updated to call getSettingsDir and should pass unchanged, which confirms the rename kept the resolved location the same.